The full-model job tests for the PWR_FullModelCond program drive it through a helper dedicated to the full models. Several other settings4.txt programs are driven the same way, so this separate driver duplicates work. The test should use one driver shared by all settings4.txt programs, keeping the same checks on the solved state, the results file and the flow factors.

This test class currently holds a static FullModelsDriver built from PWR_FullModelCond.class. It reads the results file and settings4.txt through FullModelsDriver.results() and FullModelsDriver.settings(), then checks that each of reheatFlowFactor, extraction1FlowFactor and extraction2FlowFactor in PWR_Results.txt equals its settings value to 1e-9. The same pattern repeats in the PWR_FullModel, PWR_FullModelSetupOK1 and PWR_Two_ExtractionMod job tests. I am moving all of them onto a single SettingsDriver that serves every settings4.txt program. The old helper probably goes away, and other users of it still need a look.

SettingsDriver takes an allFields flag. When it is false, solve checks the useful power field ends in " kW", the efficiency field lies between 0.3 and 0.4, and p_G in the results matches. When it is true, it instead checks p_B, p_S, eta_global and the flow factors. I pass false here because this test already checks the flow factors itself, along with p_G, p_H, p_S and the condenser p_C. That leaves only a switch of the driver type and the static calls. The test must still show that the Stodola laws hold at the solution and that the flow factors written are the configured ones.